The USB storage helpers in StorageUtil are hard to read. In the string-formatting methods, a local called `gb` holds a size in megabytes for most of its life and only becomes gigabytes in the larger-than-1024 branch. In the G-unit getters, a vague `temp` is copied into a throwaway `result` before being returned. This misleads anyone checking unit conversions in code that reports free and total USB space. The names should say what each value holds and the redundant locals should go. Every returned value, string and log message must stay exactly as it is.

Today getAvailableUSBMemorySizeG and getTotalUSBMemorySizeG each call their megabyte counterpart and store the value in `temp`. They map ERROR through unchanged or divide by 1024, put that in `result`, and return it. The string variants compute a float from blockSize times the block count divided down twice, and they call it `gb` even though it is megabytes. It is compared against 1024 to pick between an "MB" and a "GB" suffix. Only in the else branch is it divided by 1024f and reused as gigabytes, and then rounded half-up to two places through BigDecimal.

The problem is naming, not behaviour. `gb` is wrong in the MB branch and the log line "USB外部剩余空间MB：" prints a variable named gb. The `temp`/`result` pair adds a step that says nothing. The existing comments already spell out the subtle parts, such as integer division giving 0 below 1024 MB, ERROR passing through, and the total-space path truncating by long division before the float cast. The code should match those comments.

In the G getters I'll name the intermediate `sizeM`, since it really is megabytes, and return the ternary directly. For the float in the string methods I'm choosing one neutral name, `size`, over splitting it into separate MB and GB variables. The value is deliberately reassigned in place in the GB branch, and two variables would reshape the branch logic rather than just rename it. A neutral name is honest in both branches, and the suffix that gets appended already says which unit applies. Related files are getting the same treatment, such as `tem` becoming `queued` and `mOldMode` becoming `mode`. So this is one naming pass, not a behaviour fix.

The edge cases must stay byte-identical. ERROR (-1) must still come back from both G getters, and anything under 1024 MB still yields 0 there. In the total-space method the expression `blockSize * totalBlocks/1024/1024` keeps its long division before the float cast, and I'm not touching that, because it would change output. The MB/GB threshold stays `< 1024f` in the available path and `< 1024` in the total path. The log text, including the total path's log reusing the "剩余空间GB" wording, stays as is. Only the interpolated variable name changes there.

Nothing outside this file needs to change, because only locals are renamed and no signatures change. For tests, I'd pin down the following: ERROR passthrough for both G getters, 1023 MB giving 0 and 2048 MB giving 2, and 1536 MB formatting as "1.5GB". A value just under 1024 MB should format with the "MB" suffix, and the total path should drop the fractional megabytes. These checks should read the same before and after the rename.